The intro subcategory screens, the filters view contract and the section-building helper each import the subcategory list item types from a different place. Each uses its own names: the base item is sometimes called SubcategoryItem and the data item SubcategoryDataItem. The screens also navigate through unclear router calls. All of this code should share one item model under the newintro adapter package, so the helper's list can feed the adapter and the view directly.

Right now generateSubcategorySections builds an ArrayList of intro.SubcategoryItem. It adds one header per category chosen in the intro, typed TYPE_HEADER, and then a SubcategoryDataItem wrapping an AlotSubCategory for each child in enum order. FiltersView takes app.item.SubcategoryItem, and the fragments import model.SubcategoryItem. So the list this helper builds is probably not the type the view and adapter expect. The naming is also backwards: "SubcategoryItem" is the base type, not the subcategory row. I'm moving everything onto the entity package under ui.adapter.newintro. There, IntroItem is the base (title plus type) and SubcategoryItem is the data row, exposing `subcategory` instead of `category`.

In this file I change the return type and the list element to IntroItem. The header constructor becomes IntroItem and the data rows become SubcategoryItem. The filtering and ordering logic stays as it is. Elsewhere, the adapter's cast in convert and its `is` check in onItemClick must follow the rename, or TYPE_DATA rows will throw. FiltersView and a view-state class need the new type, and the fragments move to the named router calls. A test should assert that headers appear only for chosen categories, that every child follows its header in enum order, and that checked reflects the saved intro choices.